The triangle particle text-design background passes a density of 0.0F to its parent, while the brush and circle particle backgrounds use 0.06f. The triangle variant should use the same 0.06f density so its particles behave like the other two variants, while keeping its count of 6.

TriangleParticlesBackground hands TextDesignParticlesBackground a list of ten triangle ImageSources, then 0.0F and 6. Its own doc comment says the brush and circle versions pass 0.06f and 4. I don't know exactly what the parent does with the float. If it scales how many particles appear or how they spread, a value of zero probably makes the triangle background empty or degenerate. Copying 0.06f from the siblings is the direct fix. It is less risky than reworking the parent or giving triangles a special default. I keep 6 as the third argument, because nothing shows that part is wrong and the triangle images may want more of them.

I also rewrite the doc comment so it no longer describes the 0.0F difference, only the differing count. I should check how the parent reads the float and whether it still guards against zero. A test should build the triangle background and assert that it yields particles with the same density as the circle variant.